When the call-history list for a call bubble is open and the chat room activity is recreated, for example when the phone rotates, the restored list has no call message to show. Today that restore path is broken. Instead of failing or showing an empty list, the restored list should simply close.

ChattingCallHistoryDialog is a BottomSheetDialogFragment. Its only constructor takes a CRoomHelper and a ChatDataObject message. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring the showing dialog probably fails. Even with one, the helper and message fields are null because they are never saved in arguments. The message is a live chat object, so putting it in a Bundle is more than this needs. The user can reopen the list from the bubble.

So I'll add an empty public constructor. In onCreate, when message is null, the dialog dismisses itself, because there is nothing to list. Any later code that uses the message needs a look to make sure it tolerates the brief window before the dismissal takes effect. In CallHistoryTest, after the "in progress" toast, the test should recreate the room with recreateRoom() and idle the main looper. It then checks that no ChattingCallHistoryDialog is left among the support fragments.